Notification-type advertisements are shown one more time than their limit allows, because the first showing of an ad that has not been stored yet is not counted. Every showing should count toward the limit. The advertisement alarm receiver should also accept only the app's own broadcasts, not ones from other apps.

In the notification branch, the planner calls decrementLimit on the current content. For an ad that is not stored yet, this has no effect, because saveShown only runs later. The existing comment says as much: the stored limit ends up as the ad's full limit, so the first showing is never counted. I plan to call saveShown(currentContent) before decrementLimit, so the record exists and the decrement lands on it. I prefer this to teaching decrementLimit to create missing records, because saveShown already does the storing. I still need to check that the later saveShown call is harmless when run a second time, and that it does not reset the stored limit back to full for an ad that is already stored. A test should show that a new notification ad with limit N is shown exactly N times, and that an ad already stored keeps counting down.

The alarm action is an app-specific string that only this app should send, so I register the receiver with Context.RECEIVER_NOT_EXPORTED instead of RECEIVER_EXPORTED. I should confirm that however the alarm fires, probably through a PendingIntent the app creates, it still reaches a non-exported receiver.